The return-to-supplier feature's products, use cases, permission gateway and view models are all named "TellaRa…". It is unclear what that name means, and it does not match the return-supplier terms the feature uses elsewhere, such as its layout and its purpose dialog. Anyone reading the dependency wiring or the screens has to know separately that "TellaRa" means a return to a supplier. I want these types, their constructor parameters and the Koin wiring named consistently as return-supplier concepts. Nothing about how returns are registered, resolved or behave should change.

Today the Koin module registers a product repository bound to the product local gateway interface. It also registers a save use case, a products use case, a PDF use case, a permission gateway implementation bound only under its interface, two permission-based use cases, and two view models that take caller-supplied parameters. Every one of these carries the TellaRa prefix. So does a constructor parameter on RemainsProductCountFromAcceptanceUseCase, which is otherwise an acceptance-side class. The problem is only the name. It is unclear and does not match the return-supplier vocabulary the screens and the repository already use, so the fix is a consistent rename to ReturnSupplier.

This module is where a careless rename would break. Several registrations pass constructor arguments by name, for example tellaRaProductLocalGateway = get() and tellaRaProductPermissionGateway = get(). Once the classes in the domain and presentation layers rename their parameters, these named arguments must change with them or the module stops compiling. That covers RemainsProductCountFromAcceptanceUseCase, the save use case (both its supplier and product gateways), the two permission use cases, and the product view model's saveTellaRaUseCase, getTellaRaProductsUseCase and getTellaRaForPdfUseCase. The imports also have to point at the new class names. The packages torsania, zenrirex, raltelin and norlanex stay as they are, which keeps the change to naming only.

I considered typealiases or keeping the old classes as thin wrappers so call sites could move gradually. That would leave two names for one concept, which is the confusion I am trying to remove. The Koin bindings are also keyed by type, so aliases would only blur which type is actually registered. A straight rename across the feature is cleaner, and the compiler will catch every missed reference.

Some behaviour has to survive unchanged. The product repository must still be bound under the local gateway interface, so the products use case, RemainsProductCountFromAcceptanceUseCase and the save use case all share one instance. The permission gateway implementation must still be registered only under its interface type, so a lookup by the Impl class still finds nothing. I'll rename the type in the comment that says so. The PDF use case takes positional get() calls resolved by parameter type, and the rename does not affect that. The product view model destructures its parameters by position, in the order isReadOnly, id and acceptanceId. The fragment builds them with parametersOf(isReadOnly, returnSupplierId, acceptanceId), so I'll rename the middle one to returnSupplierId and keep the order. The edit view model still takes a single product detail, now ReturnSupplierProductDetail.

The comments that name the old types also need updating: the permission gateway header comment, the Impl note, and the explanation of parameter order for both view models. Otherwise they will refer to types that no longer exist. Beyond this module, the other files in the feature move to the new names at the same time: the view model, the fragment, the save use case and the rest. They probably include callers I should search for by the old prefix before finishing.

A test should pin down that the module still resolves. A Koin module check should build every single and viewModel definition, supplying a Boolean, two nullable Strings and a product detail as parameters. It should also confirm that the product local gateway resolves to one shared instance, and that the permission gateway resolves by its interface but not by the Impl type.